In MemoryBoard, the two private fields originX and originY are misleadingly named. They are only used to hold the position where sparks are spawned under each tile of the sequence, but "origin" suggests a board or layout origin. Rename them so the code says what they are for, with no change in behaviour.

Today originX and originY are private instance fields. In the loop over sequenceLength, they are set to the spawn point for each tile. The x value is the sequence start, offset by Mid.bannerWidth and sequenceWidth, plus the tile step from tiles.getHeight2(0) and the gap of 5, plus a random jitter. The y value is MenuLayout.bottomY plus tiles.getWidth2(0). Both are then passed to spawnSpark twice, each with a further random x offset. The name "origin" reads like a fixed reference point for the board, which confuses anyone reading the layout math. I'm renaming them to sparkX and sparkY.

Making them locals inside the loop would be tempting, but I'm keeping them as fields. Other parts of the file probably don't read them, but I still need to search the whole class before changing their scope. The rename itself has to cover every use. Because the fields are private, nothing outside the class should break. The spark positions and colours stay exactly the same, so there is no behaviour to test. A successful compile is enough.